The freebie coupon form calls Gson and RxBinding through opaque short names. It uses `l_2` and `q_2` with single-letter methods to build the coupon applicability payload, and `d_2(...).b(e_2<c_2>{...})` to watch the threshold input. Nobody can tell what these calls do without tracing them, so the form is hard to review or change safely. The same opaque calls appear across the coupon screens. This form should call the real library APIs by their proper names. Its behaviour must stay as it is: the applicability payload, the title text and the validation on each edit.

In `FreebieDetailsFragment` the applicability payload is built in two places: once when the form opens for an existing coupon, and once when a product comes back from the freebie sheet. Each time it creates an `l_2`, creates a `q_2`, calls `a(...)` twice to set "object_id" to the product id and "content_type" to "product", and then calls `a(...)` to append the object to the array. The result goes into `extraArgs["coupon_applicability"]`. That sequence is a Gson `JsonArray` holding a `JsonObject`, so I will write it as `addProperty` and `add`. The input listener wraps `binding.inputEditText` in `d_2(...)`, subscribes with `b(e_2<c_2>{...})` and reads `event.b` into the title text. It matches RxBinding's after-text-change event stream. So it becomes `afterTextChangeEvents().subscribe(Consumer<TextViewAfterTextChangeEvent>{...})`, and the property it reads is `editable`.

I am keeping the explicit `Consumer` with its type parameter instead of passing a bare Kotlin lambda. That keeps the subscribe call unambiguous and matches the explicit `Consumer` that `SelectProductActivity` is being converted to, though that one types its lambda parameter instead. I am not merging the two identical applicability blocks into a helper. That would be worth doing, but this pass only replaces names, and keeping the structure the same makes it easy to check that behaviour has not moved. One edge case: `event.editable` can be null. The string template then shows "null", just as the current code would print whatever `b` holds, so nothing changes there. The subscription is still not disposed. That is already true today, and I leave it as is.

The imports change to match. `p10.e_2`, `vx.*` and `xz.*` are dropped, and the Gson, rxbinding3 and `io.reactivex.functions.Consumer` imports come in. I probably need to confirm that the project depends on rxbinding3 and Gson, and that nothing else here still uses the old names. A test should check three things. The `coupon_applicability` JSON must be an array with one object that has `object_id` equal to the product id and `content_type` equal to "product". Typing a value must set the title to "Freebie on all orders above " followed by that value. Each edit must run `isValid()` and send `SlotState.Changed`.